The progress control's element container serializes its "own" list of styling blocks with a different block serializer than the data image elements use. Data image elements wrap their style serializer in BasicStateStylingBlock's serializer, but progress control elements use OrderModifyLoaded's, and the row and column containers have the same mismatch. Progress control styling should encode and decode through the same state-styling block serializer as data image elements. Then every element container handles its "own" list the same way, and the descriptor, decoding and encoding all agree on the element type.

ProgressControlElementsSerializer builds a new ArrayListSerializer in four places: in childSerializers, in the sequential-decode branch, in the index-driven decode loop, and in serialize. Each time it wraps OrderModifyLoaded.Companion.serializer(ProgressControlStyleSerializer.INSTANCE). DataImageElementsSerializer does the same job for its styles through BasicStateStylingBlock.Companion.serializer. So the progress control's list elements go through a different block serializer than their sibling container's. I take BasicStateStylingBlock to be the intended element type for these per-state style lists. The name OrderModifyLoaded is unclear to me and does not describe state styling. I still need to confirm that the declared type of ProgressControlElements.own is a list of BasicStateStylingBlock.

The fix swaps the wrapping serializer to BasicStateStylingBlock.Companion.serializer in all four places and keeps ProgressControlStyleSerializer.INSTANCE as the type argument. I could cache one list serializer in a static field so the four sites cannot drift apart. But the file's own comments describe rebuilding on every call, and the sibling serializers follow that same pattern. I keep the per-call construction and make the four sites identical, because a mismatch between childSerializers and serialize or deserialize is exactly what the comments warn about.

The rest of the decode logic stays as it is. Sequential mode still sets the mask to 1. The loop still passes the list it read earlier as the previous value when "own" repeats. Any index other than 0 is still reported and no object is built. RowElementsSerializer and ColumnElementsSerializer need the same swap at each of their sites. DataImageElementsSerializer already uses the right block serializer, but it refers to DataImageStylesSerializer.instance. It should use INSTANCE like the other style serializers, and the matching field in that style serializer probably needs checking.

A test should round-trip a ProgressControlElements holding several style blocks and check that the decoded value equals the original. It should run through a format that decodes sequentially and through one that goes element by element. It should also check that the element descriptor reported by childSerializers matches the one used for encoding. Row and column elements need the same round-trip.